The group info screen's view model registers Realm change listeners on the user's own author record and on the chat room, and opens a Realm instance, but nothing ever releases them. When the screen goes away the listeners keep firing and the Realm stays open, and calling init again for another room stacks up more listeners. Listeners and the Realm instance should be released when the view model is cleared, and any listeners from a previous init call should be dropped when it is called again.

Right now init looks up the own Author by country code and number and the ChatRoom by localRoomId, and attaches change listeners that post into mMe and mChatRoom. The managed objects are only locals inside init, so once init returns nothing keeps a handle that could detach those listeners. The Realm comes from a lazy getDefaultInstance() and is never closed. So after the view model is cleared, Realm can still call back into it and post to LiveData nobody observes, and the open instance holds resources. A second init call, say for another room, leaves the old listeners running next to the new ones, so stale data from the old room could overwrite the new one.

I'll store the two managed objects in nullable fields, mMyAuthorRef and mChatRoomRef, when init runs. At the top of init I'll call removeAllChangeListeners on whatever the fields hold, which makes a repeated init replace the listeners rather than stack them. I'll override onCleared to remove the listeners, close the realm, then call super. removeAllChangeListeners fits here because these objects carry only the listener this class adds. Keeping the listener lambdas and removing them one by one would add bookkeeping for no gain.

Edge cases: either lookup can return null, so the fields are nullable and the calls are safe-called. Touching realm in onCleared forces the lazy instance to open if it never was, but init normally uses it already. Removing listeners has to happen on the Realm's own thread, which is probably the main thread here and still needs a check. A test should check that after onCleared a change to the author or room no longer posts to mMe or mChatRoom, and that two init calls leave only one active listener for each object.